The start command can only reach screens that open straight from an intent, so everything behind the QR scanner or a button tap stays out of reach. Extras are limited to strings, ints and booleans, split naively on commas. Screens that open in another app, such as the browser, cannot be followed, and a web view's page never appears in the printout. I want to hand the scanner a QR text with `-Dstart.qr=TEXT` and tap views in sequence with `-Dstart.press=A;B`. I also want long, class and JSON-built object extras (`key:long=`, `key:class=`, `key:json=Type{...}`). The returning user should already have camera access. That way whole flows can be walked from the command line.

Right now the main path launches the intent and runs a loop inline. For up to `start.hops` hops (default 5), it settles for `start.seconds` (default 4) and launches whatever the screen started next. Then it shows the last screen. That loop is the only way the command moves between screens, and nothing can act on a screen once it is up. Extras are parsed by splitting `start.extras` on every comma. That is fine for `key=value,key2:int=2` but would cut a JSON object apart at its first comma.

My plan is to pull the hop loop out into a `follow` method that takes a controller and returns the last one. I can then call it after the launch, after a scan, and after each press, so every action chases the screens it opens. Inside it, an implicit intent that nothing in the app resolves (no component, and `resolveActivity` returns null) gets logged and skipped. The current screen stays. Before, `launch(next)` would probably have failed on such an intent, for example one that opens the browser. A skip still uses up a hop, which is acceptable because the next pass simply finds no further intent.

For the QR scan, the camera is a device that Robolectric does not drive. I would rather feed the scanner's callback directly than fake a camera preview. The screen's fragments hold a zxing `BarcodeCallback` field, so I look through each fragment's declared fields for that exact type. I call `barcodeResult` with a `BarcodeResult` that wraps a QR_CODE `Result` carrying the text. This only sees fields declared on the fragment's own class, not on its superclasses. If no scanner is found, I throw with the activity's name rather than silently doing nothing. The returning-user setup also grants CAMERA, so the scanner screen does not stop at a permission prompt.

Pressing works on the dialog on top if one is showing, otherwise on the activity's decor view. I search only visible views for a TextView whose trimmed text equals the label, or a view whose content description equals it, which covers image buttons. Then I climb to the nearest clickable ancestor, because labels often sit inside a clickable row, and call `performClick`. If nothing matches, the error lists the texts on screen, which makes a typo in a label easy to spot. Labels are split on ';', and empty ones are skipped.

For extras, I add `:long`, `:class` (via `Class.forName`) and `:json`. For JSON, the value is a type name followed by the object starting at its first '{'. Gson builds the object, and I put it as a Parcelable if it is one, otherwise as a Serializable. The splitting moves into `pairs`, which ignores commas inside braces, brackets and double-quoted strings. A quote preceded by a backslash does not toggle the quoted state. Separately, `show` should list the last loaded URL of each visible WebView, cut to 100 characters. Pages loaded by the app, or script calls into them, then become visible in the output.

`pairs` is static and package-visible, so a test should pin it down. It should check that plain `a=1,b:int=2` gives two pairs, and that a JSON value with commas inside an object, an array and a quoted string stays whole. It should also check that an escaped quote does not end a string, and that a trailing empty segment still comes out as a pair, which the caller then skips because it has no '='.